The battery assistant UI code passes raw magic numbers to Android view APIs. Visibility is set with 8 and 0, orientation with 1 and 0, gravity with 17, and notification flags with 2. Readers have to decode these or lean on comments. Replace them with the framework's named constants so the intent is obvious, without changing behaviour.

In ProfileUpdateHandler, the custom profile panel's visibility comes from a conditional that yields 8 or 0. It is hidden unless the message's what is 1 and the BatteryProfileInfo's profileId is 1. Those integers are View.GONE and View.VISIBLE, so I swap in the constants and import android.view.View. The condition itself stays exactly as it is, so the panel shows and hides in the same cases.

The same cleanup goes across the sibling classes: the ranking fragments' setVisibility calls, VERTICAL and HORIZONTAL for setOrientation, MATCH_PARENT for the -1 layout params, Gravity.CENTER for 17, and Notification.FLAG_ONGOING_EVENT for flags 2. Comments that only existed to explain a number get trimmed. I use the framework constants rather than defining local ones because they are the documented values. Any test only needs to confirm the panel is visible for what 1 with profileId 1 and gone otherwise.